The player's snapshot type is still named `PlayerSnapshot`. Across the API it should go by `Snapshot`, which is the name callers will use. Then `PlayerView`'s surface getter and setter, ad loading and wrapped media sources all agree on one consistent name and no longer expose the old one.

Right now `PlayerView` extends `MediaSource` and declares a nullable `setSurface(PlayerSnapshot)` paired with a nullable `getSurface()` returning `PlayerSnapshot`. It imports that type from `com.naver.prismplayer.player`. The doc comment names the type too. The same type shows up in `WrappedMediaSource.adState` and in `AdMediaLoader`'s constructor and its `surface` property. `AdMediaLoader` also reads the snapshot's accessors, which move to `adInfo`, `isPlayingAd` and `position`. Because the type is going to `Snapshot`, the interface has to follow, or it stops compiling against implementors like `AdMediaLoader`, which overrides `surface` as `Snapshot?`.

I'll keep this to a straight type rename. The method names stay `setSurface` and `getSurface`, and nullability stays as `@Nullable`. Only the import, the parameter and return types, and the comment change. Any other implementors of `PlayerView` probably need the same update, and I should check them. A compile of the Kotlin overrides against this Java interface is the main thing a test should confirm: setting and getting a snapshot, including null, round-trips.